The room flower dialog no longer binds. Its layout now names three views ll_content, rg_flower and tv_flower_num, but the binding class still looks up ll_container, rg_container and tv_flower_count. So either the build breaks on the stale ids, or opening the dialog fails with "Missing required view with ID". The binding should find the renamed views again, and its public fields should be named after the current ids, as every other field is. Several other dialog and controller bindings that changed ids at the same time need the same treatment.

Today DialogRoomFlowerBinding.bind walks a labelled missingId block. It calls rootView.findViewById for each id in turn and breaks out on the first null. It then resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. Three of those lookups use R.id.ll_container, R.id.rg_container and R.id.tv_flower_count, and the layout no longer uses those ids. If those names are gone from the resources entirely, the class won't compile. If they still exist because some other layout uses them, they compile but resolve to nothing in this dialog, and bind throws at runtime on the first one. That would probably be ll_container, since it comes before the radio group and the count text.

Each field is the camelCase form of its view id, so I'm renaming the field, the constructor parameter, the local in bind, and the id reference together. llContainer becomes llContent, rgContainer becomes rgFlower, and tvFlowerCount becomes tvFlowerNum. I could keep the old field names and only point them at the new ids, which would spare callers. But then this one class would break the naming rule every other field follows, and anyone reading the layout would look for a view called rg_container that isn't there. The same reasoning applies to the related bindings I'm touching alongside. The celebration dialog's close button becomes btnClose. The teacher circle dialog gets headImage and nameText. The room controller gets danmuView, llFullScreenBar, llBottomBar, llSideBar, rlTopBar, roomStatus and the renamed room-number and title text views. The room menu popup gets ivRecoding, lineRecoding and tvRecoding.

The delicate part is the constructor call at the end of bind. Its arguments are positional, and as the existing comment warns, many of them share a type. There are five RadioButtons, and four TextViews: tvFlowerNum, tvSentFlower, tvTag and tvTagTwo. A misplaced argument would still compile and quietly bind the wrong view. So I keep the order exactly as it is and only swap names in place: llContent stays between ivFlower and llUsers, and rgFlower and tvFlowerNum stay right after rbAll. Everything else in the class keeps its current behaviour. llUsers is still looked up and typed as a FrameLayout, the root is still cast to ConstraintLayout, and the missing-id message path doesn't change.

Callers are the main follow-up. Any dialog or fragment code that reads binding.llContainer, binding.rgContainer or binding.tvFlowerCount from this binding stops compiling and has to move to the new names. The same goes for code touching the renamed fields in the other bindings. I still need to search for those uses. One wrinkle: tvFlowerCount remains a valid field on DialogCelebrationGetFlowerBinding and llContainer on LiveRoomControllerBinding. A plain text search will turn up hits that must not change, so I have to check which binding each use belongs to.

I also need to confirm the layout XML really declares ll_content, rg_flower and tv_flower_num with the types these fields expect. Those are LinearLayout, RadioGroup and TextView. If any of them is declared as a different view type, findViewById's generic return gives a ClassCastException at bind time rather than a clean error.

For tests, I'd inflate the flower dialog layout, call bind, and assert it returns without throwing. Then I'd check that llContent, rgFlower and tvFlowerNum are non-null and that their getId() values equal R.id.ll_content, R.id.rg_flower and R.id.tv_flower_num. Checking the ids of tvSentFlower, tvTag and tvTagTwo as well would catch a positional swap among the same-typed arguments. A matching inflate-and-bind check for each of the other renamed bindings would guard against the same drift there.